The view models pass the same things to the shared base classes and operation-state helpers under different argument names. One uses `TAG` and `initialHolder`, another `tag` or a positional holder, and so on, and flows are sometimes properties and sometimes getter functions. Each screen reads differently and is easy to break. The call sites should use one consistent naming convention across all screens.

Today SelriLinViewModel calls BaseViewModel with `TAG` and `initialHolder`. It subscribes through `deliveryInteractor.getTradeObjectsFlow()`, and it records a failed trade-object load with `update(newExceptionState = ..., restartParams = ...)`. Other screens name the same things `tag`, `operationsHolder`, `exceptionState`, `operationParamsGroup`, or pass them positionally. The shared APIs are being settled on `viewModelTag`, `operationStatesHolder`, `operationState` and `restartOperationParams`, and on the interactor's `tradeObjectsFlow` property, which MapRestaurantsViewModel already uses. Every caller has to follow.

I only rename arguments and switch to the `tradeObjectsFlow` property at each call site and leave the retry lambda body alone: it still starts a fresh load with its own loading flag and completion handler. Keeping named arguments rather than positional ones avoids silent mix-ups between the tag and the holder. The repository flows, by contrast, move to getter calls such as `getSelectedClientAddressFlow()`, so I follow whichever form each API now exposes. This is behaviour-neutral, so the check is that the module compiles and the existing tests still see the list update from the flow and the error state set on failure.